When two pushes arrive before the user taps the notification, tapping opens the first push, not the latest one. The notification text shows the new message while the tap carries the old id and text. This happens for normal pushes and for ticker-style pushes alike. The tap should always open the most recent push, so users land on the message they actually see.

The existing GCM test covers a single push followed by a tap, then an SDK push through the app's PushReceiveListener. It checks that the notification's content intent carries `_id` "77" and that nothing is started yet. A second push updates the visible notification, but the content intent probably keeps the extras from the first one. The likely cause is that the PendingIntent is built with the same request code and intent identity each time, without asking it to update its extras, so Android hands back the cached one. I'll have the service replace the extras on every post, for both the normal and the ticker path. The alternative is a unique request code per push. That would leave stale PendingIntents around for a notification that shows one message, so updating in place is the better fit. I still need to check how the ticker path builds its intent, since it uses a "message" extra rather than "msg".

In the test, after the first push I deliver a second one with `_id` "78" and text "Later". I wait until the first posted notification's saved intent carries "78", then assert that its "msg" is "Later". For ticker style (`noti_style` "0") I deliver "First" and then "Second". After each, I wait for a posted notification whose displayed `EXTRA_TEXT` and whose intent's "message" both equal that text. That pins down that the shown text and the tap payload stay in step.